The photo wall's album grouping is covered by a test that calls the view model directly. Nothing checks what a user actually does on the screen: open the album picker, choose an album, tap a photo and land on the crop screen. Add a Robolectric test for that whole flow. It should check that choosing an album updates the title and the photo grid, and that tapping a photo navigates to crop with that photo's URI and the fix type the wall was opened with. The aim is to catch regressions in the wall's UI wiring and its navigation arguments.

Right now the only photo wall test is photoWallGroupsImagesIntoAlbumsNewestFirst. It registers a MediaProvider, inserts three images into the media store and calls PhotoWallViewModel.queryImages. It then asserts album counts, covers and order. It never touches PhotoWallFragment. A broken folder click handler, a title that doesn't update, or a crop navigation carrying the wrong URI or a dropped fix_type would all go unnoticed.

The new test needs the same three-image fixture: c.jpg and a.jpg in DCIM/Camera, and b.png in Pictures/Screenshots, with out-of-order modification dates. I'll move the provider setup and inserts into a private fillMediaStore helper that returns the name-to-Uri map. The existing test then calls that helper and keeps its assertions, and the new test gets the URIs it needs to compare against. I prefer this to copying the inserts, since the two tests should agree on what "the media store" contains.

For the flow, I'll start MainActivity with Robolectric and get the NavHostFragment from R.id.nav_host_fragment. Then I'll navigate to R.id.photoWallFragment with fix_type 1, the same as a caller would. Both the fragment and the query results show up asynchronously. I'll reuse the await helper to find the PhotoWallFragment among the host's child fragments, and to wait until the photo RecyclerView's adapter holds 3 items.

That exposes a weakness in await. It calls idle() on the main looper, which only runs tasks that are due now. Anything posted with a delay, such as an ExpandableLayout animation or a debounced post, would never run, however long the loop spins in real time. I'll switch it to idleFor a short Duration, 100 ms per iteration, so the paused looper's clock advances too. This also affects the existing test, but it only makes await more permissive, so it should still pass.

Once the photos load, the folder list should have 3 rows. The expectation is an "all" entry plus the two albums, matching the three albums in the view model test. Clicking title_rl should expand the expandLayout; I'll check that through isExpanded. Then I'll click the folder row at adapter position 2. Given newest-first ordering, that should be Screenshots. I wait for its view holder because RecyclerView may not have laid out the rows yet. After the click, toolbar_title should read "Screenshots" and the grid should drop to 1 item. If the row order assumption is wrong, the title assertion will show it clearly. Finally I'll click the first photo cell, idle the looper, and inspect the current back stack entry.

That entry should be R.id.cropImageFragment. Its arguments should carry key_image_uri equal to b.png's inserted Uri, and fix_type still 1, proving the wall forwards what it was given. I'll use getParcelable with a type parameter, which is deprecated on newer APIs but works here. I still need to confirm that the argument key names match what PhotoWallFragment actually puts in the bundle. Only the test file changes, plus the new imports: View, TextView, bundleOf, NavHostFragment, RecyclerView, the activity and fragment classes, ExpandableLayout, Duration and assertTrue.